Every call that queues a frame for transmission passes its reply timeout as a bare number. This file uses 2000L and 1000L, and other activities use 2000, 1000 and 33000. The same meaning is scattered as literals across the app, so tuning the radio timing means hunting down each call, and the numbers are easy to get out of step. I want the timeouts for frames sent through the service's pushFrameToSend to come from one shared place, so they can be adjusted once. Behaviour should stay the same.

Right now every pushFrameToSend call in AssocierdecorsActivity hard-codes its timeout. The association chain uses 2000L: FRAME_ADD_TO_GROUP, FRAME_WRITE_CONF, FRAME_SET_OUT_STATUS to AUTO, and the FORCED_ON nudge for a relay that reports OFF. The broadcast FRAME_SEARCH calls, setBFCommutMode and the single-item relay toggle use 2000L too. The "select all" checkbox loop is the exception, sending FRAME_SET_OUT_STATUS per free module with 1000L. The boolean third argument varies: true for addressed frames in the chain, false for searches and broadcasts. That flag is not what I am changing.

The problem is not a wrong value. It is that the value is duplicated. MarcheForceGroupActivity, ListeGroupActivity and AjouterdecorsActivity repeat the same literals, written as int 2000/1000 rather than long, and MarcheForceGroupActivity also uses 33000 for group-wide search and force-all. If anyone wants to lengthen the reply window for a slow module, they have to edit dozens of sites and hope they catch them all. Globals already holds shared protocol values such as AddrBraodCast and myGroup, so it is the natural home for the timeouts too. I'll add TxTimeOut2s, TxTimeOut1s and TxTimeOutLong there.

I'm choosing constants named by duration rather than by frame type, for example a per-FRAME_SEARCH timeout. The code does not tie a duration to a frame kind: FRAME_SEARCH gets 2000 in this file and 33000 in MarcheForceGroupActivity, and FRAME_SET_OUT_STATUS gets 1000, 2000 or 33000 depending on the caller. Naming by frame would force me either to change behaviour or to invent several per-frame names that mean the same thing. Mapping each literal to a constant of equal value keeps every call's timing exactly as it is now. I'm also not moving the timeout into the service as a default. Callers really do pick different values, and the signature takes the timeout explicitly.

The edge case is type. Here the literals are long (2000L) while elsewhere they are int, which suggests pushFrameToSend takes a long parameter and the int calls widen. The constants should probably be long so one definition serves both, but I still need to check the actual parameter type before settling that. The values must be exactly 2000, 1000 and 33000, or the migration silently changes timing. TxTimeOutLong is not used in this file, but it belongs to the same set.

Beyond this file, every other activity that calls pushFrameToSend needs the same treatment: MarcheForceGroupActivity, ListeGroupActivity, AjouterdecorsActivity and probably others. Afterwards I should grep for remaining numeric second arguments to pushFrameToSend so no stray literal stays behind. The handler's chaining logic is untouched. Only the argument source differs, so the order of the frame sequence stays the same.

For testing, it is worth pinning down that each constant equals its former literal, since the whole point is zero behavioural change. A simple check could assert TxTimeOut2s == 2000, TxTimeOut1s == 1000 and TxTimeOutLong == 33000. Beyond that, a manual run through association, search, select-all and the relay toggle should show the same retry and timeout behaviour as before. If the service can be given a fake, a test can capture the timeout argument for a search and for the select-all loop and confirm 2000 and 1000 respectively.